The ban-reason picker in CircleBanActivity still builds its action-sheet entries with the old `MenuItemBean` type. The rest of the app is moving its action-sheet menus onto the shared ui_lib popup-dialog item type. This screen should follow, so every caller of `ActionSheetBuilder().show` passes the same item type and the old type can eventually go.

In `showReasonPicker`, the code walks `banConditions` with `forEachIndexed` and adds one `MenuItemBean(item.id, item.content)` per condition into an `ArrayList`. It then hands that list to `ActionSheetBuilder().show` along with an `ItemActionListener`. The same migration runs across many callers: `DialogHelper.showSelectDialog`, `ShareResultActivity`, `ProfileGalleryFragment`, `FeedShareDialogUtil` and the listener classes that hold these lists. Those now use `hy.sohu.com.ui_lib.dialog.popdialog.PopDialogItem`, so this screen has to match or it will stop fitting what those shared pieces expect.

The fix here is a type swap. I change the import to `PopDialogItem`, declare the list as `ArrayList<PopDialogItem>`, and construct each entry with the same two arguments, id and content. I'm assuming `PopDialogItem` has a matching two-argument constructor, which I still need to check. The click listener and the null-safe loop over `banConditions` stay as they are. A test should confirm the picker still shows one entry per ban condition, with the right text, in the same order.